In GuildNameEntry, the short array that is handed to NameListener sits in a field and constructor parameter with the unclear name evvoTo. The same placeholder name shows up across the codebase. It should get a name that says what the array holds, so readers don't have to trace how it is used.

GuildNameEntry keeps a host GuildState, a short[] and an index. When it runs, it opens MainCanvas.input with the prompt "Tên bang hội của bạn" and a new NameListener built from itself, the array and the index. The array's field and constructor parameter are both called evvoTo. Nothing in this class reads the array's contents. It only passes the array on, so the class itself says nothing about what the values mean. That is why I'm choosing the neutral name values and not guessing at offsets or something more specific. Whether NameListener suggests a better name still needs a look.

This is a pure rename. The field stays private, and the constructor signature changes only in its parameter name, so callers are unaffected. The input call's 0, 25 and true arguments stay the same. The same placeholder name is being replaced in other classes in step with this one, each with a name that fits its role. No behaviour changes, so no new test is needed beyond the build still compiling.